When a recorder flushes its buffered values to its handler, the handling code can put values or trigger another flush on the same recorder. That re-enters the flush and can loop or recurse without end. Flushing should not run again while one is already in progress.

Today `flushIfNeeded` checks three conditions: more than 50 buffered values, more than 60000 ms of wall-clock time since `lastFlushTime`, or `ignoreIntervals` set. If any holds, it updates `lastFlushTime` and calls `handle(this)`. The doc comment says callers are expected to set their values so their puts do not flush again. Nothing in the code enforces that, though. If `handle` leads back into a put that calls `flushIfNeeded`, and `values.size()` is still above 50 or `ignoreIntervals` is true, the flush runs again in the middle of the first one. Updating `lastFlushTime` first only covers the time condition.

I'll add a per-instance `flushing` flag. `flushIfNeeded` returns early while the flag is set, and the flag is set around `handle` in a try/finally so an exception cannot leave the recorder stuck and never flushing again. This is a plain boolean for same-thread re-entry; cross-thread use probably still needs a look. A test should have a handler that calls `flushIfNeeded(true)` from inside `handle` and assert that `handle` runs once. A second test should check that after `handle` throws, a later flush still goes through.